The order-sync handler reads the DAO's notified orders through a raw ArrayList and casts each element to HistoryOrder by hand. That loses compile-time type checking and draws warnings. The list should be typed so that element access needs no casts, matching the other order handlers.

Today RemoteServerOrderSyncHandler calls HistoryOrderDao.getCpNotifiedOrders when a network is available. It keeps the result in a raw ArrayList, and inside the loop it casts each histOrders.get(i) to HistoryOrder before reading tradeId. If the DAO ever put something else in the list, the failure would only show up as a ClassCastException at run time. The raw type also produces unchecked warnings. The same pattern appears in OrderQueryHandler and the Google order handlers, and those are being tidied alongside this one.

The fix is to declare the local as ArrayList<HistoryOrder> and drop the cast. I could keep the cast and just add a @SuppressWarnings annotation, but that hides the problem instead of removing it. This only compiles cleanly if getCpNotifiedOrders returns a typed list, so I still need to check the DAO's signature. The behaviour stays the same: the network check, the size guard, the loop and the log message are all unchanged. A test should confirm that the handler still iterates the same orders and reads their tradeId values.